Only the status request cleans up after itself when sending fails. If the producer cannot deliver a reboot, deploy, retract, upgrade, process start/stop/debug/restart/reset, parameter, process status, log, operate or operations request, the reply consumer and its temporary queue stay open even though no caller ever receives the consumer. On a flaky broker connection these pile up until the session is closed. Every request type should behave like status does: on a send failure, release the reply consumer and its temporary reply queue, then pass the original error on to the caller.

Every request method in ConsulJmsAccessor follows the same shape. It creates a reply destination, opens a MessageConsumer on it, builds a TextMessage with createMessage(dest), opens a QueueProducer for "service.consul.{serverId}.<command>", produces, closes the producer and returns the consumer so the caller can wait for the reply. Only status() wraps produce in a try/catch. On failure it closes the producer and consumer, deletes the temporary queue, and rethrows. Every other method calls producer.produce(message) directly.

So when produce throws in any of the other methods, the exception leaves the method before the consumer is returned. The caller never gets a handle to it, and nobody closes it. The temporary queue it listens on also stays alive on the broker for the rest of the connection's life. The producer is not closed either, because the producer.close() after produce never runs. That is the leak.

I could paste status()'s try/catch into every method, but that is fourteen copies of the same five lines, easy to get subtly wrong and easy to forget in the next command someone adds. Instead I'll put the send-and-clean-up logic in one private helper taking the producer, message, consumer and destination, and have every method, status() included, call it in place of produce. Each caller's successful path stays the same. The helper returns normally, the caller closes the producer, and the consumer is returned open to receive the reply. On failure the helper closes the producer itself and rethrows, so the caller's producer.close() is skipped and nothing is closed twice.

The destination type needs a decision. status() holds its reply queue as a TemporaryQueue, but the other methods presumably hold theirs as a plain Destination, since they hand it to createMessage and createConsumer. Retyping the local in every method would widen the edit for no gain. So the helper accepts a Destination and casts to TemporaryQueue only when it needs delete(), and status() switches its local to Destination to match. The cast depends on every method really getting its dest from session.createTemporaryQueue(). I still need to check each method's setup lines, because a method that replies on some other kind of destination would hit a ClassCastException in the failure path instead of the real error.

On exceptions, the helper catches Exception and rethrows it while declaring only JMSException. That compiles under precise rethrow as long as the try body can only throw JMSException or unchecked exceptions, so I need to confirm QueueProducer.produce declares nothing broader. Catching Exception rather than JMSException also means a runtime failure inside produce triggers the same cleanup, which is what I want. The caller gets back the same exception object produce threw, not a wrapped one, so existing handlers upstream are unaffected.

For tests, I'd use a session whose producer fails on send and call a representative spread of methods: status, something with a body like deploy or parameter, and one without, like reboot. Each should show that the thrown exception is the original one, the consumer is closed, the temporary queue's delete was called, and the producer was closed exactly once. A success-path test should confirm the returned consumer is still open with its listener attached and that the producer is closed after sending, so the happy path stays intact.